Across the Wi-Fi settings screens, reading a WEP password from a config item's WEP key map still goes through an explicit String cast, even though the map already returns String values. Similar leftover casts show up elsewhere. These redundant casts clutter the code and produce lint warnings. They should go, and the behaviour shown to users should stay exactly the same.

In this activity there are three "Basic" beacon branches, for the 2.4G, 5G game and 5G bands. Each one builds keyIndex from getWepKeyIndex() and reads getWepKey().get(keyIndex), then casts the result to String before storing it in password2gOriginal, preSharedKey5gGame or password5gOriginal. The same read is cast again to CharSequence when it goes to setText. Other places, such as WifiSettingActivity, FeatureSupport and WifiInfoFetcher, now assign the map lookup directly to a String or pass it straight into setWifiPassword. That means getWepKey() must already give back a String-valued map, so the String cast adds nothing.

I'm removing only the String casts on the assignments. I'm leaving the CharSequence casts on setText alone, because the other call sites keep theirs too and I want the change narrow. The null behaviour stays the same: a missing key still yields null, and these branches still call getWepKey() without a null check. Nothing should change at runtime, so a test only needs to confirm that the activity compiles without the casts and that a Basic item with key index 1 still shows the "1" entry as the password.